The common library's key-map classes are being consolidated into one parsing package, and row-key parsing is moving to shared type parsers instead of the old integer key-map singleton. The arena daily reward stats, and the other stats tables keyed by integers, should build against that new API and keep loading exactly as before.

ArenaDailyRewardBase currently imports EnumKeyMap and IntegerKeyMap from com.prirevik.common.keys. It passes IntegerKeyMap.INSTANCE as the row-key handler to the VGOGeneralStats constructor, with an EnumKeyMap over ArenaDailyRewardColumn for the columns. With the common library moving EnumKeyMap into com.prirevik.common.parse and handling integer keys through TypeParser.INTEGER_PARSER, these references no longer line up. I will point the imports at the parse package and pass TypeParser.INTEGER_PARSER. The column map and the loadWithDefaultSource(resourceName) call stay as they are.

I am not adding a local adapter or a compatibility alias for IntegerKeyMap. Eleven other stats classes have the same pattern: the skill, war, epic gear, guild shop booth and dungeon tables. So I am making the same mechanical edit in each of them, so nothing still depends on the old package. I still need to check that VGOGeneralStats accepts a parser where it used to take a key map. A test should load each affected table and confirm that integer row keys and enum column lookups return the same values as before.